The breadcrumb callback for the copy/move screen extends a class with an unclear name, a2.h_2, and overrides methods called g and h that take an sb.b_2 item. Nobody can tell from this code that these handle breadcrumb navigation. The callback should be written against the breadcrumbs library's real callback type, item model and method names, so it is readable and can be checked against the library. Tapping a breadcrumb must still navigate the same way.

CopyMoveItemCallback holds a CopyMoveFragment. In g it stores the path and then navigates the fragment; its own comment says a null path throws NullPointerException before any navigation happens. Its h does nothing. The supertype and item type have unclear names. Given the role, a2.h_2 is probably DefaultBreadcrumbsCallback, g is onNavigateBack, h is onNavigateNewLocation, and sb.b_2 is BreadcrumbItem. The sibling ArchiveBreadcrumbsListener is moving to DefaultBreadcrumbsCallback, onNavigateBack and the moe.feng breadcrumbs model types at the same time, which supports that reading. I will confirm the signatures against the library before relying on it.

I am only renaming the parent type and the method signatures. The bodies stay as they are, including the null-path behaviour. I am choosing BreadcrumbItem as the type parameter rather than IBreadcrumbItem<*>, the one the archive listener uses. This is because nothing here needs a cast, and the BreadcrumbsView this callback is attached to must be typed to match. I still need to check that view.

If a name is wrong, @Override will fail to compile, which makes it an obvious place to start. A test should show that tapping an earlier breadcrumb calls onNavigateBack and moves the fragment to that position, and that onNavigateNewLocation has no effect.